The three tabs (phrase of the day, phrases and favourites) each start a download and handle its response in a callback. If the user leaves the screen while a download is still running, whether it was started by the first load, the pull-to-refresh gesture or switching tabs, the answer can arrive after the activity is destroyed. It should then be dropped quietly, whether it succeeded or failed, instead of touching views that no longer exist. This needs test coverage in both the success and error cases. The database upgrade path is also untested: upgrading from version 1 to 2 should leave the three phrase tables in place.

Each tab fragment asks Retrofit for data and, when the answer arrives on the main thread, fills its RecyclerView or shows the download-error toast. Nothing I can rely on in the tests proves what happens when that answer lands after the activity has gone through pause, stop and destroy. The fragment code probably needs guarding wherever it still reaches for its views or context in the callback. Those guards matter in two callback paths, success and failure, so I want a test that drives both.

The hard part is timing. I need the responses to be finished but not yet delivered when I destroy the activity. So I count the Retrofit messages waiting in the main looper's queue without running them. I build the activity, wait until the first download has settled (a card in recycler_phrase_day or the error_download toast), and then trigger two more requests: a swipe on swipe_recycler_phrase_day and selecting navigation_home. After waiting for exactly two queued callbacks, I destroy the controller and only then idle, so both callbacks run against a dead screen. Simulating this with a fake callback would be easier, but it would not exercise the real delivery path.

For the two outcomes I loop over two proxy ports: the stub server's port, and a port taken from a ServerSocket that I close at once, so connections fail. Each pass sets the http.proxyPort property, which leaks into later tests. The @After therefore has to point the proxy back at the stub server with Api.server.useAsHttpProxy() as well as restoring the Locale, so tearDown becomes a block body. Permissions must be granted on each pass, because each pass builds a fresh activity.

The upgrade test is simpler. I call onUpgrade(this, 1, 2) on the app database inside db, then query sqlite_master for names starting with "phrase". The result should be exactly phrase_day, phrases and phrases_fav in order, which pins down that all three tables exist after the upgrade and that no other name starting with "phrase" does.